The JS bridge handlers type their reply callback as `d_2`, an unclearly named class from the `b.l.b.a` package, which makes them hard to read and to wire up. They should take the jsbridge library's `CallBackFunction` instead, consistently across `JsFunction` and every handler.

Today `AppInfoHandler` implements `JsFunction`, and `onCall` receives a `RequestMessage` plus a `d_2` jsCallback. When `callback` is non-null, it hands the jsCallback to `UserInfoCallback.getUserInfo`. When `callback` is null, no reply is sent. The parameter type is the only problem. `d_2` says nothing about its role, and code that implements `UserInfoCallback` has to import that odd type. I am not touching the odd routing of getAppInfo to `getUserInfo`. The null-callback behaviour also stays as it is.

Because `onCall` carries `@Override`, its signature must match `JsFunction`. So the interface and every handler implementing it have to switch to `CallBackFunction` together. That covers `StartEventHandler`, `WxPayAuthHandler`, `AliPayAuthHandler` and the others. I could wrap `d_2` in an adapter, but that adds a layer with no benefit, so I am replacing the type outright. The nested callback interfaces change as well. Whoever implements `getUserInfo` elsewhere still needs a look and will probably have to update its import.

A test should confirm two things. First, with a callback set, `onCall` forwards the same jsCallback instance. Second, with no callback, nothing is invoked.